Choosing an input file on Linux or macOS, for example "/in/m.csv", is not split into file name and directory, because only Windows backslashes are recognised. The plug-in then cannot run properly off Windows. Forward-slash paths should be split like backslash paths. Also, the "Saved result into …" log line gives a wrong location for the output file. It should name the file's real location.

Today setInputFile looks only for the last "\\". For "C:\\in\\m.csv" it sets the name to "m.csv" and the directory to "C:\\in\\". A Unix path has no backslash, so both model values stay unchanged. I want to take the later of the last backslash and the last slash, using Math.max of the two lastIndexOf results. Then "/in/m.csv" gives "m.csv" and "/in/", and a path with mixed separators splits at whichever comes last. I prefer this to switching to java.io.File. On Unix, File parses only the platform's separator, so it would break Windows-style paths on Unix, and it drops the trailing separator that the rest of the code probably relies on when it concatenates directory and name. A path with no separator still leaves both values unchanged. The javadoc needs updating to match.

The success log builds new File(getOutputFileName()).getAbsolutePath(), so it resolves against the working directory and not the input directory. The output is presumably written next to the input, which is worth a check. I'll prefix getInputDirectory() so the message shows the real location. Tests should run the plug-in from a temporary folder on Unix-style paths and check that the output rows land there.